The location screen still calls the material tracker API over plain HTTP, while the service is now expected to be reached over HTTPS on the same host, port and path. Both the "from" and "to" location lists must load over HTTPS, consistent with the app's other screens.

Right now each of the two location loaders builds its own Retrofit service by passing a hard-coded base URL with the http scheme to APIClient.getClient. One loader calls getLocationFrom with the user id, company id and admin flag. The other calls getLocationTo. Because the scheme is baked into each call site, nothing else moves these requests to HTTPS. The same literal is repeated in the login, notification, send/receive, send and confirm-send screens, so all of them need the same edit together. The material group, material name and pending MIS screens use different base paths and need the same scheme change.

I could pull the base URL into one shared value. That is probably the better long-term shape, but I am keeping this step to a scheme swap at every existing call site so the switch is easy to review. Port 81 and the DesireInventory path stay exactly as they are. I still need to check that the server's certificate is accepted for a bare IP on that port, since the loading state and the error path depend on the call completing. A test should confirm that both location requests go out with the https scheme and keep the same host, port, path and query parameters.